The generated query classes such as GetEmailQuery are written against types with unclear names (P_2, O_2, a_2, c_2, l_2, t_2, g_2) instead of the Apollo Kotlin runtime API. Because of this they don't read as Apollo operations and probably can't be passed to an Apollo client or maintained like normal generated code. Each query should implement Apollo's Query contract, with its Data type as Query.Data and the standard adapter, root-field and variable-serialization signatures, while keeping the same behaviour.

GetEmailQuery implements P_2<Data>, and its Data class implements O_2. adapter() returns an a_2<Data> built with c_2.b(GetEmailQuery_ResponseAdapter.Data, false). rootField() builds an l_2 from five positional arguments: "data", Query.type, two empty lists, and GetEmailQuerySelections.__root. serializeVariables takes a g_2 writer and a t_2 scalar-adapter holder and hands them to GetEmailQuery_VariablesAdapter. The shapes match Apollo's operation interface, but the names are unclear, so I'm switching to com.apollographql.apollo3.api: Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension.

There is a name clash. Apollo's Query conflicts with the schema type com.talrivan.walby.type.Query, which is currently imported only for Query.type. I'll drop that import and fully qualify the schema type inside rootField. Otherwise Query.type would resolve against the Apollo interface, and Query.Data would be ambiguous. For the root field I'll use CompiledField.Builder("data", ...).selections(__root).build() rather than a positional constructor. This leaves out the two empty lists, so I'm relying on the builder's defaults for those, which are probably empty. obj(false) should match the non-nullable, non-buffered wrapper that c_2.b(..., false) gave.

The same migration applies to the other query classes, including SocialFeedQuery, GetFollowersQuery, ListDropsQuery (whose raw P_2 also needs its Data type argument) and LoadSpaceDropsMediaQuery. The response and variables adapters and the selection objects probably need the same move to Apollo types, and that still needs a look. Tests should check that each query compiles as a Query and that rootField reports "data" with the schema Query type. They should also check that the response adapter parses a sample payload and that variables serialize correctly, including a null userId.